MessageFactory.attachSenderInfo does not work as written. Its subscribe callback has an unclear name, `a`, so it does not implement what RxJava's ObservableOnSubscribe requires. Its user-key lookups and Pair field reads also do not match the APIs the chat module builds against. Chat lists need this step to get each sender's avatar, nickname, account and user type, so the method must compile and behave as its comments describe.

Today attachSenderInfo builds an Observable from an anonymous ObservableOnSubscribe whose single method is named `a`. The interface's method is `subscribe(ObservableEmitter)`, so this either fails to compile or never overrides it, and nothing would ever emit. Inside, the code calls UserKeyUtils.isInvalidKey and UserKeyUtils.parseUserKey on the self-signature. It also reads `userKey.a` and `userKey.b` from the returned Pair. The Pair type used here exposes `first` and `second`, so those reads are wrong as well. I'll rename the method to `subscribe`, point both key helpers at ImUtils, and read `first` for the sender account and `second` for the user type. I'm not reworking the logic: it is already laid out correctly, and the names are the only problem. I still need to confirm that ImUtils exposes both helpers with these signatures, and that no other caller depends on UserKeyUtils.

The behaviour to keep is already described in the comments. With no senders, the list is emitted unchanged and no IM call is made. When the signature is an invalid key, the customer default placeholder is used; otherwise the generic user icon is used. The face URL and nickname are set either way. If parseUserKey returns null, the account and type keep their previous values. A test should check one case of each: a valid user-key signature sets account and type from the pair, an invalid one sets the customer placeholder, and an empty sender map emits the original list.